Tapping the customer avatar in the customer detail screen should open a full-screen image viewer that starts from the round avatar view. Right now it goes through an in-house image/popup builder wrapper that is being retired. Move this call, and the other screens that build popups or image viewers the same way, onto the popup library directly so the wrapper can be deleted.

In NewCustomerDetailActivity, the avatar click handler checks that getS_HeadImage() is non-empty. If it is, it builds an ImageLoadBuilder.Builder on the context, calls viewImage with iv_sex, the image URL and a CircleCropTransform, and then calls show(). If it is empty, it shows the "upload an avatar first" toast. The wrapper has no consistent API across screens. Here the call is viewImage, elsewhere it is display(...).start(), asImageViewer, anchorView/atView or popupCallback/setPopupCallback. Callers therefore drift, and the class adds nothing over XPopup.Builder.

Adding yet another alias to the wrapper would only keep the mess alive. So I'll use XPopup.Builder, swap the import, and call asImageViewer with the same three arguments followed by show(). The empty-path toast branch stays as it is. I'll make the same swap in the other activities and fragments that use the builder, mapping anchorView to atView and popupCallback to setPopupCallback. I still need to check that no file keeps the old import before removing ImageLoadBuilder. A manual check should confirm that tapping the avatar opens the viewer from iv_sex and that an empty avatar still shows the toast.